Four API calls (the home feed gallery, shot types, player list and team list) do not tell a failed request apart from a successful one that has no body. When the body is empty, they still take the error path, which can end in a misleading error or a failed read of an error payload that is not there. Error handling should run only when the server actually sent back an error response.

In the onResponse callbacks for HomeFeedGalleryModel, ShotTypeParentRes, PlayerListParentResponse and TeamListResponse, a non-null body goes to listener.onItemSelected. Otherwise the code checks response.message() != null. That message is the HTTP status text, and Retrofit/OkHttp probably never return null for it. So the guard does little beyond response != null, and any response without a parsed body enters the error branch. That branch logs out through AppController.getInstance().logoutToHome() when the code equals AppConstants.httpUnauthorized, and otherwise runs error handling whose details still need a look. It probably reads the error payload. A successful response that has no body, or whose body fails to parse, has no error body to read.

I'll gate the branch on response.errorBody() != null instead. That matches the intent, and Retrofit fills errorBody for non-2xx responses, so real failures, including a 401, still reach the same handling. I'll leave the status checks and the rest of the flow alone, because only the entry condition is wrong. One edge case: a non-2xx response without an error body would skip this branch. What it falls through to still needs a look. Tests should confirm three things. A 401 still triggers logout. A non-2xx response with a body reaches the error handling. A 2xx response with a null body no longer enters the error branch.